The code that caps the cached task list at TASK_MAX_SIZE is hard to read. It checks the size once and then repeats the same check inside a do/while. It should be simplified without changing behaviour: the oldest entries are still evicted first until the list is back within the cap.

In GetNewTaskManager, once mTask is appended to mNewTaskLinkList, the code checks whether the size exceeds TASK_MAX_SIZE. If it does, a do/while removes index 0 until the size is no longer over the limit. The outer if exists only to stop the do/while from running once when nothing needs trimming. A plain while loop with the same condition is equivalent in every case. When the list is at or under the cap, nothing is removed. When it is over, entries are removed from the front, oldest first, until the size equals TASK_MAX_SIZE. Merging the two checks into one loop is clearer. I'm keeping the removal at index 0 on purpose, because the comments describe oldest-first eviction.

NewTaskFragment has the same if-plus-do/while shape when it trims the sorted mNewTaskList from the end. I'll flatten that one the same way while I'm at it. A test should pin down a few cases: cached entries plus new ones that go over the cap drop exactly the oldest; a list exactly at the cap is untouched; a list under the cap is untouched.